After updating the pool players' details from SSF in the tournament players dialog, the "Alla spelaruppgifter är nu uppdaterade!" confirmation appears only if the current tournament has a start date. Otherwise the user gets no sign that the update succeeded. The confirmation should appear after every successful update.

Right now the handler calls SSF.updatePlayers with availableTableModel.getPlayers() and a null tournament, which updates the pool players outside any tournament. It then calls update(). The success message is shown only when tournament.getStartDate() != null. The update itself does not depend on the tournament, so tying the confirmation to its start date makes no sense. With a tournament that has no start date yet, the user gets silence and cannot tell success from nothing happening. The condition also dereferences tournament, so it probably fails if tournament is ever null. I still need to check whether that can happen here.

The fix is to drop the condition and always show the information dialog after update(). The IOException path keeps its warning message. A test should check that the confirmation appears both with and without a start date, and that a failing update shows only the error.